The recommendation fragments test refresh results against bare numbers, such as 280 and 282 for a page, and 290, 291 and 292 for the page list. Nothing in the code says what these numbers mean, and each handler has to repeat them. They stay correct only while every fragment keeps the same values by hand. Handlers should name the meaning of each result so the code is readable and cannot drift apart.

In this fragment the handler first checks MsgWhatRefreshRecommDj, which drives the DJ rotation. Next it checks 280, which stamps the refresh time, rebuilds the list with initListData and restarts auto-refresh. Then 282, which only stamps the time. Anything else falls into the failure branch, where an arg1 of -99999 shows the no-network text. The numbers themselves carry no meaning. The same pair is repeated across the home, program and DJ fragments, and RecommendFragment also uses 281 and 290–292. I plan to define the values once as named constants on the classes that send them, RecommendPage and RecommendPageList, and reference those names everywhere. A separate local constant in each fragment would only repeat the magic number.

The values must stay exactly 280 and 282. If they changed, the pages would still send the old codes and these fragments would fall into the failure branch, and the switch in RecommendFragment would match no case, so refreshNextPages would not run. MsgWhatRefreshRecommDj is tested first, so it must not clash with either code. Its value still needs a look. The comment that names 280 and 282 should use the new names. A test could post RecommendPage.MSG_WHAT_OK and MSG_WHAT_DATA_NOT_CHANGE to the handler and check that the preference time is stamped in both cases. It should also check that only OK rebuilds the list and restarts rotation.